The payments tests are hard to read and to trust. To reach the wallet they step the drawer's slide by hand and dig through the drawer's list rows for the "Wallet" row, instead of tapping "Wallet" the way a customer would. They also check outcomes through counters and captured event-bus messages rather than through what appears on screen. Some tests cover the same ground twice. The tests should drive the app through its visible labels, assert on the text the customer reads, and drop the overlapping scenarios, so they stay readable and keep working as the UI changes.

Right now `PaymentsTest` keeps a class-wide listener object on the bus. It collects `EVENT_UI_SHOW_MESSAGE_DIALOG` titles and contents into `messages`, counts `EVENT_SAVE_PAYPAL_ACCOUNT_FAILED` and `EVENT_SAVE_PAYPAL_CREDIT_CARD_ERROR`, and grabs `EVENT_SAVE_PAYPAL_CARD_APPROVAL_REQUIRED`. It registers in `@Before` and unregisters in `@After`. `openWallet` clicks "Menu", then calls `computeScroll` on the `DrawerLayout` ten times with `settle(50)` between calls. After that it walks the `drawerList` children looking for the row whose `rowItem` text is "Wallet" and calls `performClick` on that row. The test is reaching into the view tree because it assumes Robolectric never finishes the slide.

The shell and rewards tests are moving to the plain path: open the drawer, call `settle()`, then click the label. I want this file to do the same, which turns `openWallet` into click "Menu", `settle()`, click "Wallet". I'll check that `click` by text lands on the drawer row and that the wallet screen still appears. `waitForScreen<SelectPaymentFragment>()` guards that step either way.

For outcomes I'd rather assert what the customer reads. The decline becomes `waitForText("The card was declined by the card issuer.")`. The unpaid PayPal case becomes `waitForText("Your PayPal account was not linked.")`. I'm assuming the shared test helpers pick up the message dialog's body text; the shell test's new `ShadowDialog` import suggests dialogs are reachable, but I still need to confirm that `texts()` sees them. Once the checks are text-based, the message list, the two failure counters and the listener object have no use, and neither does the `@After` hook. The `assertEquals(0, payPalFailures)` in the PayPal success test goes as well, since the default-account text already proves success. The `@Before` only needs to zero the animator duration scale. I'm dropping the transition scale here, as the sign-in test does, and a run will show whether that is enough.

Some tests overlap. `aNewCardIsNotOfferedAsDefaultWhenACardAlreadyIs` repeats the approved-card flow step for step before it adds a second card. I'll fold its tail into the approval test. After "Visa ending 1111 (default)", the test adds 5555555555554444, waits for "MasterCard ending 4444", and asserts that "Make it your default?" never shows. The intermediate asserts on `WalletController` can go, because the "(default)" text covers them. The 3-D Secure test first let billing decline after the bank's page and then approved on a second pass. The decline path already has its own test, so I'll set `approveCards` up front and keep a single pass: the web view shows, the return URL fires, and the default prompt appears.

The PayPal vault test likewise began with a deliberate decline just to count `cardErrors`. I'll rename it to say it vaults after 3-D Secure, and set `approveCards` and `require3DS` before the only `register` call. It still needs the approval event, which has no on-screen form, so the test class itself will carry a single `@Subscribe` handler. I'll register `this` after `openWallet` and unregister it once `approval` is set. One edge is a failing `waitFor`, which would skip the unregister. Since the test fails anyway, that is probably harmless, though I'll keep the register close to the wait.

What the tests should pin down after this: the wallet is reachable from the drawer by its label; a declined card leaves only Cash and stays on `AddCardFragment`; an approved card becomes the default and the next card isn't offered as default; unpaid PayPal still opens the approval page first; the 3-D Secure page comes before the answer; and a vaulted card arrives with expiry "2030-12". Any imports that are unused at the end get cleaned up.